When speech recognition returns no text, the voice-to-text step in the recording flow fails instead of answering the watch. The device should always get a reply: the recognized text, or an empty text when nothing is recognized. The reply should go through the same command path as other commands.

Right now pcmToWavRecognize uploads the WAV through OpenAiService.uploadFile, logs the result, and builds a packet with BluetoothSyncManager.buildPacket using type -96 and subcommand 3 and text.toByteArray(). It then hands that packet to sendData. The upload result can probably be null when recognition fails, and calling toByteArray on it then breaks the flow. When that happens the device never gets a reply. I'd rather send an empty payload than skip sending, because the device is probably waiting on this reply. So I use text.orEmpty() and keep the UTF-8 encoding, and I update the comment to match.

The reply should go out the same way as other commands, so I switch from sendData to sendCommand. I still need to check what sendCommand does on the BleConstants side. The BluetoothPacketBuilder import is unused here, so I drop it. A test should cover three cases. A null result should give a packet with -96/3 and an empty payload. Non-ASCII text should come through as UTF-8 bytes. And the packet should be dispatched through sendCommand.